Opening a News & Events item that has no title currently breaks the detail screen instead of keeping the "News & Events" header. Bottom links that contain regex-special characters also fail to be linkified. Both the news and Facebook detail screens should handle such items and links without crashing.

In JobvacanciesDetailActivity, setBottomLinkToTextView builds a Pattern by compiling the raw link text and passes it to Linkify.addLinks. A URL is treated as a regular expression, so characters like '?', '+', '(' or '[' either change what it matches or make compile throw. Wrapping the link in Pattern.quote makes the link match literally, which is all we want. I'd rather do that than write a looser URL regex, because the intent is to linkify this exact string. FaceBookDetailActivity has the same method and needs the same fix.

The header logic, when headerTitle is "News & Events", copies title into newTitle and shortens it. A news item without a title probably fails there. Guarding with title != null leaves the header as the list's "News & Events". The test should add a third news item without a title, check that the list count becomes 3, and assert that tapping it keeps the "News & Events" header.